The DI factory classes, starting with DatabaseModule_ProvideClientDaoFactory, are written against the unclear types y5.a_2 and a.b_2, with a null check called only as f(). That makes the wiring hard to read and keep up. They should speak the standard Dagger factory, provider and non-null-check types by their usual names, keeping the same behaviour.

Right now DatabaseModule_ProvideClientDaoFactory implements y5.a_2 and keeps its database provider as y5.a_2. Both its constructor and its static create() accept that type. get() casts the provider's value to AppDatabase and passes it to provideClientDao. That method asks DatabaseModule.INSTANCE for the ClientDao and runs it through a.b_2.f before returning it. From how it is used, b_2.f is probably the "non-null from @Provides" check, and a_2 probably plays the role of the factory and provider. Nobody reading this would guess that from the names, though.

I'll make the class implement dagger.internal.Factory. The field, constructor and create() will use javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. Control flow, the cast and the INSTANCE call stay as they are. I could have renamed a_2 and b_2 in place, but that would still leave a private copy of Dagger's own types, so I'll use the real ones instead. The same change has to land in the sibling factories, such as ProvideDatabase, the AppModule Retrofit and API factories, and the Hilt key factories. Their header comments that mention a_2 and b_2 need updating too. A test should check that a null DAO from the module still fails in provideClientDao, and that create() wires a given Provider through to get().